In the achievements screen, each game's group row must show that game's name, so the player can tell "SuumoJump" from "Another Game" before expanding a group. At present the test does not pin down the group headers. It should, so that a wrong or blank header is caught.

The achievement test already opens the expandable list. It checks that the second group has no children until it is tapped, and then waits for "[*First tweet 10]" to load. It never looks at the group headers. A group view could come out blank or carry the wrong game's name and the test would still pass. Grouping by game is the whole point of the screen, so I want the header text pinned down. The leaderboard test and the notices test are also being tightened in this round. The achievements assertion probably goes with adapter work in other files, which still needs a look.

I will take the adapter from the list. I ask for the group views at positions 0 and 1, outside any real layout, with a null convertView and the list as parent. Then I read R.id.TextView01 and expect "SuumoJump" and "Another Game" in that order. This also fixes the group order, which the existing tap on group 1 already relies on. I put the check before the expand click, so it covers the headers while their children are still unloaded.